WebviewAutofillEvent and the other generated nano messages are built against helper classes in a package called `unnamed`, with unclear names such as ExtendableMessage2, LockHolder2, ProtoWriter and ProtoReader. The rest of the code already uses the standard `com.google.protobuf.nano` runtime, for example MessageNano. These messages should extend, parse, size and write through that same nano runtime, so callers deal with one protobuf API and one parse exception type. Serialized bytes, field numbers and presence rules must stay exactly as they are.

Today WebviewAutofillEvent extends ExtendableMessage2. It locks on LockHolder2.LAZY_INIT_LOCK in emptyArray and resets its repeated int lists to ProtoUtil.EMPTY_INT_ARRAY. It sizes fields with ProtoWriter static helpers, writes to a ProtoWriter and reads from a ProtoReader. Its byte-array parseFrom already hands off to MessageNano.mergeFrom but declares InvalidProtocolBufferException from the `unnamed` package. So one entry point is on the nano runtime and everything else is on a parallel set of helpers. Callers then see two exception types and two stream types for what is one message.

I want the class on the nano types throughout. ExtendableMessage2 becomes ExtendableMessageNano. LockHolder2's lock becomes InternalNano.LAZY_INIT_LOCK. ProtoUtil's empty array and getRepeatedFieldArrayLength move to WireFormatNano. ProtoWriter becomes CodedOutputByteBufferNano and ProtoReader becomes CodedInputByteBufferNano. The exception becomes InvalidProtocolBufferNanoException. I could keep the `unnamed` names as thin aliases over nano, but then two names would mean the same thing and the confusion would stay. Moving the imports and signatures directly keeps the class body almost unchanged.

The one place where the signatures really differ is computeBoolSize. The current helper takes only the field number, because a bool always encodes as a one-byte varint. The nano helper also takes the value. I pass false for fields 1 and 3 and keep the existing comment's reasoning: the size does not depend on the value, so the constant gives the same result as this.isAd_ or this.isIframe_ would. computeInt64Size and computeInt32Size already take (field, value) and map across directly. computeInt32SizeNoTag, which takes only the value, also maps across directly for the repeated formTypes and fields. The one-byte-per-element tag arithmetic for tags 48 and 56 is unchanged.

mergeFrom and writeTo now take the nano stream types, but their bodies still call methods on them: readTag, the int readers, the bool, int64 and int32 writers, and the unknown-field handling in the superclass. Those method names probably match the nano classes, but I still need to check each one, along with the packed branches for fields 6 and 7. The same holds for super.computeSerializedSize and super.writeTo, which now resolve to ExtendableMessageNano. The other messages being moved the same way follow the same pattern. AdExposureData picks up MapFactories in place of ExtensionRegistry. PlaceAdLoadEvent passes 0f to computeFloatSize and switches to EMPTY_STRING_ARRAY. Every class that still imports ExtendableMessage2 or the old exception has to move together, or callers that mix types will stop compiling.

Some edge cases need care. The double-checked emptyArray must still hand back a single shared instance. The reset in clear still uses a shared empty int array, and serialization still accepts null lists, so nothing should write into the shared constant. In parseFrom(byte[]), callers that caught the old exception type now need to catch InvalidProtocolBufferNanoException. I will look for such catch sites.

For tests, I want a round trip that sets each optional field, including isAd and isIframe as both true and false. It should fill formTypes and fields and check that computeSerializedSize equals the length of the written bytes. It should also check that the bytes match what the message produced before the move. Parsing unpacked tags 48 and 56 should give the same arrays as before. Truncated input to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. emptyArray should return the same instance on repeated calls.